On the level map, a row for a locked level can still open the songs screen. This happens when the row's view is reused after it showed an unlocked level. Locked levels must open nothing, however the list has been scrolled or rebound.

In LevelsAdapter.onBindViewHolder, the unlocked branch sets a LevelClickListener on parentLayout. The locked branch only greys out the colours and never touches the listener. RecyclerView reuses holders, so a holder bound first to an open level and then to a locked one keeps the old listener. Tapping the locked row then launches SongsActivity for the earlier position. The fix is to clear the listener with setOnClickListener(null) in the locked branch, so each bind fully sets the click state. I could instead check the lock inside the listener at click time, but that leaves stale position state on the holder. Resetting on bind matches how the colours are already handled.

The test in LevelMapTest reproduces the reuse by hand. It takes the holder for row 1 and binds it to position 2, which is locked. A click must then start no activity. It then binds the holder back to 1 so the rest of the test still sees an open row that launches SongsActivity.